The DI factory that builds the remote-control view model is written against opaque types (i_2, a_2) and calls an unclear p1.a(...) accessor. It needs to use the real Koin Scope/ParametersHolder API and the correctly named RemoteFireTVViewModel, so it compiles with the rest of the DI code.

Today ViewModelFactory implements (i_2, a_2) -> RemoteFireTvViewModel and resolves RemoteApi through p1.a<RemoteApi>(null, RemoteApi::class, null). The purpose of i_2, a_2 and that argument order is unclear, and the sibling factories (ApiServiceFactory, GsonProvider, TrustAllClientFactory) are moving to Koin's Scope and ParametersHolder. This factory is registered the same way, so its signature has to match, or the definitions won't line up. The view model class is also being referred to as RemoteFireTVViewModel, so the import and return type need that spelling.

I'm keeping the factory as an object implementing the function type rather than turning it into a lambda. That keeps it consistent with the other factories. The lookup becomes p1.get<RemoteApi>(RemoteApi::class, null, null), with the class first, then a null qualifier and null parameters, as in ApiServiceFactory. The comment about needing ApiServiceModuleDefinition loaded still holds. A test should start Koin with both modules and check that resolving the view model gives an instance backed by RemoteApi.